The live screen no longer builds after the shared dialog, confirm-dialog and zoom-layout components changed their public APIs. The quality picker in the landscape tab, the zoom-click handling on the left and right panes, and the firmware-update prompt all call methods that no longer exist. Other fragments using these components are being moved over at the same time. The live fragment needs to work as before: the quality picker opens with its listener, tapping either zoom pane toggles the control bar, and the firmware prompt shows its title, version and update notes.

Today the landscape quality text builds a `QualitySelectDialog`, attaches `QualityChangeListenerA` through `setListener` and calls `show()`. The component now exposes `listener` as a property and opens with `showPopupWindow()`, the same shape I am adopting in `VideoSettingFragment` and for the night-vision dialog in `PanelRecyclerSetup`. So I assign the listener and call `showPopupWindow()`. I keep the same listener class and keep passing the current `video_quality`.

The zoom layouts currently receive a `ForwardingCallback(this, 0)` or `ForwardingCallback(this, 1)`. I am replacing both with a plain lambda that calls `playerController.updateControlBarVisibility()`. A lambda is simpler than keeping a callback object whose only job is to reach back into the fragment. Before I drop it, I need to check what `ForwardingCallback` does with the 0/1 index. If it treated the left and right panes differently, that difference would be lost. I also need to check whether anything else still uses it.

In `checkFirmwareUpdate`, `CommonDialog.Builder` no longer offers `setTitleRes` or a `detail` field. I resolve the title string through `fragment.getString` and pass `updateInfo` through `setSubMessage`. Content, cancelable and button wiring stay as they are, including the force-upgrade branch and the ignore-version check above it. `updateInfo` may be null or empty, so I should confirm `setSubMessage` accepts that. A test should cover three things: the quality dialog's listener gets the selection, a tap on either zoom pane toggles the control bar, and the firmware dialog shows its title, the version line and the update notes.